Rapid tapping to rewind in the player loses taps. Once a rewind sequence is running, any two taps quick enough to count as a double tap add only one step, so the total sent to the view model is short and the jump is smaller than the number of taps. The fragment also never cleans up when its view is destroyed. The rewind debounce subscription and the player outlive the view, and each new view adds another pair. Every tap should count exactly once, and leaving the player screen should stop playback and end any pending rewind action.

Taps go into rewindSecondsCounter through detectAction. A debounced subscription on rewindSecondsPublisher sends the total to playerViewModel.rewindDelay after rewindActionTime of quiet, then resets the counter to 0. In the double-tap callback, the code returns early whenever the counter is non-zero. The comment there assumes onSingleTapUp will count that tap instead. That assumption is wrong: when the detector recognises a double tap, no onSingleTapUp follows the second tap. So inside a sequence, every fast pair of taps loses its second tap. The fix is to drop the early return and let the double-tap handler call detectAction whenever e is not null. The first tap of the pair is still counted by onSingleTapUp and the second by the double tap, so nothing is counted twice. The comment needs rewriting to say this.

Separately, the debounce subscription's result is thrown away, and the player is never released. Judging by the comment I'm adding, onCreateView builds a fresh player and subscription for each view. After the view is torn down, the old subscription can still fire rewindDelay and post hide() against a view that is gone, and the old player probably keeps its resources. I'll store the Disposable in a field and release both in onDestroyView. I'm using onDestroyView rather than onDestroy because the fragment instance can survive while its view is recreated, and creation happens per view. I'll dispose the subscription before releasing the player, so a late debounce emission can't act on a released player, and call super last.

A test should check that N taps in quick succession, including pairs the detector treats as double taps, give one rewindDelay call with the full count. A second check should confirm that after the view is destroyed, a pending debounce produces no rewindDelay call and the player is released.